The HTTP helper in AsyncHttpUtil is more long-winded than it needs to be. Building the form-encoded parameter string and running a single GET or POST takes a lot of manual stream handling, buffer copying and nested try blocks, which makes a small utility hard to read and review. This is part of a wider tidy-up of the app's small utility classes. The requests on the wire should stay the same: GET with the query appended, POST with a UTF-8 form body, null-valued parameters skipped, and the response returned as a UTF-8 string.

Today `encode` skips its loop and returns an empty string when the map is null. It skips entries whose key or value is null and joins the rest as URL-encoded pairs. `fetch` builds the URL and appends `?query` only for a GET with a non-empty query. It casts to `HttpURLConnection`, sets connect and read timeouts and the POST method, and writes the body through a try-with-resources `OutputStream`. It then copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream` and disconnects in a `finally`. Nothing is functionally wrong. There is just a lot of ceremony around a small job.

For `fetch` I'll fold the URL choice into one expression and work with a plain `URLConnection`. For an HTTP URL, `setDoOutput(true)` already makes the request a POST, so the explicit method call and the cast can go. Reading the whole body fits in a `Scanner` with the `\A` delimiter and UTF-8 charset, inside try-with-resources. That replaces the manual buffer loop and matches the same idiom I'm using in `FileUtils.readFile`. In `encode`, the separator becomes a conditional append inside a single loop, and entries with null values are still skipped.

This does drop some behaviour, and I need to be honest about it rather than pretend it's equivalent. `encode` no longer tolerates a null map or a null key. Callers probably always pass a non-null map with non-null keys, but that still needs a look. The timeouts and the explicit `disconnect` go away as well, so connections fall back to the platform defaults. Whether any caller relies on the old limits needs checking. There is also a difference on empty bodies. `FileUtils.readFile` guards with `hasNext()`, but `fetch` calls `next()` directly, so an empty response body would throw instead of returning an empty string. I should decide whether to add the same guard here.

The `java.io` stream, `HttpURLConnection` and `StandardCharsets` imports become unused. They give way to `URLConnection` and `Scanner`. Tests should pin down several things. `encode` must output pairs in iteration order joined by `&`, skip null values, and percent-encode non-ASCII text as UTF-8. GET must append the query only when it is non-empty, and POST must send it as the body with the form content type. A multi-line UTF-8 response must come back intact, including line breaks. Empty responses need a test too, so whatever behaviour I settle on is recorded.